Credit notes issued from a device that is not yet activated cannot pass local validation. Such a device assigns no receipt counter or global number to the note. The original receipt it refers to also stays VALIDATED, because nothing gets fiscalised. Yet validateCreditNoteLocal rejects the note for a zero counter, a zero global number, and an original that is not fiscalised. Offline or pre-activation devices therefore cannot issue credit notes at all. The local validation path should accept these notes. It should still enforce every other header, original-receipt, credit, tax and payment rule, and the normal online path must keep its current strictness.

Right now validateCreditNoteLocal skips the device configuration lookup. Apart from that it runs the same helpers as the full validation: checkHeader, checkOriginalReceipt, checkRemainingCredit, checkTaxes and checkPayments. checkHeader adds RCPT011 when receiptCounter <= 0 and RCPT012 when receiptGlobalNo <= 0. checkOriginalReceipt adds "Original receipt must be fiscalized before issuing credit note" whenever the original's status is not ReceiptStatus.FISCALISED. On a device that is not activated, all three conditions always hold. The counter and global number are never assigned, and the original never leaves VALIDATED. So every local credit note fails on rules that do not apply in that mode.

I considered writing separate local copies of checkHeader and checkOriginalReceipt, but that would duplicate the notes, invoice number, date, age and lookup checks and let them drift apart. I also considered stripping those specific errors from the list after the helpers run, but that is fragile because it depends on matching message text. Instead I'll give both helpers a `local` parameter that defaults to false. The counter, global-number and fiscalised conditions get guarded with `!local`, and validateCreditNoteLocal passes `local = true`. Because of the default, every existing call site, including the full validation path, keeps exactly today's behaviour without being edited. I'll update the KDoc on validateCreditNoteLocal and add short comments so the reason for the relaxation is clear.

Edge cases: a missing original still produces RCPT032, because the null check comes before the fiscalised check and is not guarded. The 12-month age check (RCPT033) and the notes requirement (RCPT034) still apply locally. Only the fiscalised check is relaxed for the original. That means a local note referring to a cancelled or otherwise non-fiscalised original would now pass that check too. It is worth looking at whether the status should instead be restricted to FISCALISED or VALIDATED. Whatever populates counters when the device is later activated probably needs a look, but nothing in this validator depends on it.

Tests should cover these cases:
- A local credit note with zero counter and zero global number, referring to a VALIDATED original, validates without RCPT011, RCPT012 or the fiscalised error.
- The same note run through the non-local path still gets all three errors.
- Locally, a missing notes field, a missing original and an original older than 12 months still fail.